The daily reading data set stores a few titled values of its own: row 103 ("reading_plans_need_updating") and row 104, which cleanupAudioPreferences reads. The schema-3 upgrade moves the daily reading copy of this data into its own table, daily_reading_meta_data, renamed from the older library_meta_data copy. The manager still reads, writes and registers these rows through the generic meta-data record's table, so the flag and the audio-preference value probably go to or come from the wrong table. They should live in, and be read from, the daily reading table.

Today DailyReadingManager uses MetaDataRecord.getTableModel() in three places. It is in the list of table builders the manager hands to its schema setup. It names the table that findMetaDataByTitle inserts into through insertObjectRow. It names the table that findMetaDataById checks through isObjectAvailable. Both lookups then wrap the id in a new MetaDataRecord. setReadingPlansNeedUpdate looks up id 103 and creates it by title if it is missing. cleanupAudioPreferences reads meta_data_value from id 104 and falls back to 0 when the row is absent. Because MetaDataRecord carries its own table model, these rows end up wherever that model points. After the rename the manager's data lives in daily_reading_meta_data, and that is probably not the table MetaDataRecord names.

I could change the table name inside MetaDataRecord, but other managers probably rely on it for their own meta-data, so that would move their rows too. I could also pass a table name into each lookup, but the wrapped object still gets its table from the record class, so the two would drift apart. A small dedicated record type fits the data layer's pattern better. Its static, lazily built table model is named daily_reading_meta_data and has meta_data_title and meta_data_value columns, and its constructor takes the manager. The manager then uses that type everywhere: in schema registration, in both lookups, in their return types, and in the two callers. Swapping only the schema line would leave the lookups on the old table.

The behaviour at the edges stays the same. The lookup by id still returns null when the row is missing. The by-title lookup, which despite its name inserts, still returns null when the insert fails. The audio cleanup still defaults to 0 without a row. I still need to check other callers of findMetaDataById or findMetaDataByTitle outside this file, because their return type changes. I also need to check that the schema-3 upgrade step renames the table before these lookups run.

A test should open a fresh daily reading data set. It should call setReadingPlansNeedUpdate(true) and confirm that row 103 exists in daily_reading_meta_data with value 1. It should then set the flag to false and read 0 back. A second test should confirm that findMetaDataById returns null for an id that is absent there, and that cleanupAudioPreferences reads row 104 from the same table.